Our Robolectric tests open the action-bar overflow menu by calling onMenuOpened or clickMenuItem directly. They never touch the ⋮ "More options" button the way a user on a phone without a hardware menu key does. Because of this, they can't catch regressions like the main screen's route list coming back without "Nova rota" in the action bar, or the overflow menu showing the wrong items. The tests should simulate a device with no menu key and open the menu by tapping the real overflow button, so the action bar is tested as users see it.

Right now the `Aparelho` test helper sets up the fake Google Maps server, grants the location permissions and positions the device. It doesn't say anything about a permanent menu key, so Robolectric probably defaults to having one. In that configuration the action bar may not draw an overflow button at all. That explains why tests such as `NavegacaoTest` and `PlanejamentoTest` reach the menu by calling `tela.onMenuOpened(0, null)` or `shadowOf(main).clickMenuItem(R.id.menuInfo)`. Both calls skip the real path a user takes.

I'll make the setup declare that the device has no permanent menu key, using `ShadowViewConfiguration.setHasPermanentMenuKey(false)`. I'll also add a helper that takes an `Activity`, waits briefly so the action bar finishes laying out, and finds the view whose content description is "More options". It should assert there is exactly one such view before tapping it through the existing `tocar`. Asserting the count gives a clear failure if the button is missing or duplicated, instead of an index error.

I'd rather search by content description than dig into action-bar internals by id, because this doesn't depend on private framework ids. The catch is that it relies on the English framework string "More options". Tapping the button should leave the popup reachable through `getLatestPopupWindow`, so the callers can read the items from there.

Other things have to change alongside this. `Main` should show `menuAdicionarRota` and hide `menuHome` when it swaps the route list back in. The tests should then check that "Nova rota" is present and "Início" is absent. The Info check should confirm the overflow lists exactly one item titled "Info" and that picking it opens the version dialog.